The F7 toggle key is written as the raw number 296 in several places: the example driver, the jobs test, and the client key mapping. That magic number is hard to read and easy to get wrong. Every place that means F7 should name the key explicitly, and the behaviour should stay the same.

Right now Example has its own private constant KEY_F7 set to 296 and passes it to KeyMapping.click in press. JobsTest has its own static KEY_F7 = 296. PeltaViaClient builds KEY_TOGGLE from a bare 296 with a comment saying it is GLFW F7. These are three separate copies of the same number. The problem is that each copy has to be trusted rather than read. If one is mistyped, the test would quietly click a key the mapping never listens for.

Rather than adding one shared constant of our own, I'll use InputConstants.KEY_F7 everywhere. The code already imports InputConstants for KEY_LSHIFT, so it is the natural source. With that, the two local KEY_F7 fields can go. The value should be the same GLFW code, so behaviour probably doesn't change. Any other file that still uses 296 for F7 still needs a look. A test should check that pressing F7, with and without shift, still triggers the toggle.